On the permission screen, every resume starts a delayed re-check of the permission state. If the user leaves the screen within that second, the pending re-check still runs: it touches views and may act on a screen that is no longer in front. A re-check should only act while the screen is still showing.

Today onResume launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). It waits 1000 ms, then switches to Main to enable binding.O and act on the permission state. Nothing holds a reference to that coroutine, and the scope is not tied to the activity. If the activity pauses during the delay, for example because the user opens system settings or navigates away, the block still runs. Because each resume launches another, quick pause and resume cycles can also stack several re-checks.

I'll keep the returned Job in a field and cancel it in onPause. That is enough because every onResume launches a fresh check, so a cancelled one is replaced when the user returns. Tying it to lifecycleScope would probably also work, but that only cancels on destroy, not on pause, and the point is not to act on a screen the user has left. Cancellation interrupts delay, so the Main block is skipped. If the timer has already fired and the Main block is running, it finishes. A test should pause before the second elapses and check that binding.O stays unchanged and nothing else from the re-check happens.